The static default-argument helpers in the AppPrefs companion are hard to read. Their parameters have names like i, i2, j, str, str2 and obj. A reader cannot tell which argument is the value being defaulted and which is the bit mask that selects the default. In the int getters, i means the value and i2 the mask, while elsewhere i is the mask, which makes it easy to mix them up. Please rename these parameters so each helper says what it takes and matches the naming of the instance method it wraps. Behavior must stay exactly the same.

Each of these helpers takes the companion, the value that may be defaulted, an int bit mask and a trailing Object that is never read. When the relevant mask bit is set, the helper overwrites the value with a fixed default. That default is false, true, 0, -1, 4, an empty string, null, a minute count such as 60 * 48 or 60 * 12, or System.currentTimeMillis() for the setters. The helper then forwards to the matching instance method. For single-argument methods the bit is 1. For the two-argument ones, getLastTimeShowNotificationDefault, setLastTimeShowNotificationDefault and getLastNotificationTextDefault, it is 2, because the second parameter is the defaulted one.

The problem is entirely naming. The meaning of i flips between helpers. In getLastRanVersionCodeDefault and the other int getters, i is the value and i2 is the mask. In the boolean and long helpers, i is the mask. A maintainer adjusting a default could easily write the constant into the wrong variable or test the wrong one. The instance methods already use descriptive names: defaultValue for getters, timeStamp for the timestamp setters, notificationName for the notification key. The helpers should mirror those.

My plan is a mechanical rename with no change to signatures' types or order. The defaulted argument takes the instance method's parameter name: defaultValue for getters and timeStamp for setLastTimeShowNotificationDefault, setLastTimeShowRatingDefault and setLastTimeAutoShowRatingDefault. The String key becomes notificationName. The int becomes mask, and the unused Object becomes marker. For the boolean helpers I only rename the last two parameters, since defaultValue is already named. I also leave num in getSecretQuestionTextDefault as it is. The instance method it forwards to isn't part of this work, so I have no name to match, and I'd rather not guess. I considered going further and collapsing the helpers, or replacing the mask with overloads. But the helpers are public static and probably called elsewhere with this exact shape, so changing their arity or semantics is out of scope.

The main risk in a rename like this is pairing the wrong bit with the wrong variable. I have to keep bit 2 in the three two-argument helpers, because that is what lets notificationName pass through untouched. The default constants must stay identical. That includes the minute values, which the instance methods multiply by 60000, and the call-time System.currentTimeMillis() in the setters, which must not become a value captured once. Java allows assigning to a parameter, so reassigning defaultValue or timeStamp works just as reassigning i or j did. No local name collides with a field either.

Nothing outside these method bodies has to change. Parameter names are not part of the Java call signature, so callers compile unchanged. I should still check that no reflection or keep rule depends on parameter names, though that seems unlikely.

A test should pin down the mask behavior for a representative set. With the bit set, each helper passes its documented default: false, true, 0, -1, 4, "", 2880 minutes or 720 minutes converted to milliseconds. With the mask at 0, the caller's value passes through. For the two-argument helpers, a mask of 1 must not trigger the default, while 2 must. The notification name must always pass through unchanged. For the timestamp setters, the stored value should fall between clock readings taken before and after the call.